Several places in the app pass bare literals where the Android, PayPal and Volley libraries provide named constants. These are the SharedPreferences mode 0, the PayPal intent string "authorize", and the backoff multipliers 1 and 1f given to Volley retry policies. This hides what each value means and invites typos. The calls should use the libraries' named constants, and runtime behavior should stay the same.

In this activity, settings comes from getSharedPreferences(PREFS_NAME, 0). The PayPalRequest is built with .intent("authorize"). The two Volley requests set retry policies with backoff multipliers of 1 and 1f, and the first of them spells out com.android.volley.DefaultRetryPolicy in full while the second uses the short name. None of these values is wrong, but a reader has to know that 0 means private mode and that "authorize" is a valid intent string. A misspelled string would only fail at runtime. The same 0 appears in MainActivity's getSharedPreferences call and in SessionManager's PRIVATE_MODE field, so I am changing all three together for consistency.

Context.MODE_PRIVATE is 0, so the preference files stay readable and none are lost. PayPalRequest.INTENT_AUTHORIZE should be the "authorize" string, and I want to confirm that against the SDK version we use. I also need to check that Context and DefaultRetryPolicy are imported wherever they are now used by short name. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, the same as both old literals, so I am choosing it over the literals. The timeouts of 10000 and 15000 and the retry count of 0 stay as they are. A check should show that stored session state and the first-time flag survive the change, and that PayPal still requests an authorize intent.